The address list fragment's click listener helpers are named AddressFirstClickListener, AddressSecondClickListener and AddressThirdClickListener. Those names say nothing about which button they serve. Rename them after what they do (department picker, show search, hide search) so the wiring in the fragment reads clearly and is easy to maintain.

In the header setup, HomeAddressListFragment binds three buttons through ordinal-named factories. The dept ImageButton gets AddressFirstClickListener.create(this). The search ImageButton, which shows icon_search, gets AddressSecondClickListener.create(this), and searchCancel gets AddressThirdClickListener.create(this). Each helper simply forwards the click and the clicked view to a method on the fragment. Their comments name onFirstClick, onSecondClick and onThirdClick as those methods. A reader therefore has to open each helper to learn that the second one opens search and the third one closes it. The fix is to rename the classes after their purpose: AddressDeptClickListener, AddressShowSearchClickListener and AddressHideSearchClickListener.

The call sites keep the same static create(fragment) shape, so only the class names change here. Each helper's private constructor, its create method and its comment are updated to match. The updated comments name onDeptButtonClick, showSearch and hideSearch as the forwarding targets, so the fragment's handler methods probably need matching names. I still need to check that. Any other references to the old class names also still need a search. Behavior should not change, so a test should confirm that each button still triggers the same fragment handler as before.